The continuation classes in this package, ResultContinuation19 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties the package to a Kotlin runtime internal. They should extend the package's own ContinuationImpl4 base instead, so the code builds against the local type and no longer relies on that internal.

ResultContinuation19 currently imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes a FlowCollector3 owner and a ContinuationImpl completion, which it passes to super. It also keeps delegate, result and label for re-entering the owner's collect. The parameter is already named continuationImpl4, which suggests the local ContinuationImpl4 type was meant all along. The same pattern recurs across many sibling continuations: SuspendCallContinuation10, SearchContinuation, FetchContinuation5, VdCoroutine and others. TimedActionController.awaitAction also takes the Kotlin type.

I'll drop the import and switch both the superclass and the constructor parameter to ContinuationImpl4. Doing this in only one place would break callers, because they pass continuations of the sibling classes into these constructors. So every continuation and interface signature moves together.

I still need to check that ContinuationImpl4 has a constructor accepting a ContinuationImpl4. A compile of the whole package should confirm that nothing still names the Kotlin internal type.